Several small callback classes, such as AccountHoldPolicyMapper, still take parameters with meaningless names like i, it, obj or n. Readers cannot tell what each argument means without tracing the caller. Give the parameters descriptive names that match the fields they fill, so the code reads clearly, without changing behaviour.

AccountHoldPolicyMapper's constructor takes an int named i and stores it in the type field. Its apply method takes an Object named it, then casts it to CarpoolerPolicy when type is 0 and to ApprovedCarpoolerPolicy otherwise. The names carry no meaning. The sibling mappers, observers and click listeners follow the same pattern, with i, it, obj, o, object, n and even underscore-prefixed names in DispatchObserver. I want one convention across all of them: a constructor parameter named after the field it sets (type, kind, target), and value as the single input to apply, onChanged and accept.

Where a parameter now shadows its field, I must assign through this., as DispatchObserver needs. Otherwise the assignment only writes the parameter back to itself. This is a rename only. The switch branches, casts and return values stay exactly as they are. The existing tests for the mappers and observers should still pass unchanged, and a build is enough to confirm that no reference was missed.